The app's fragments talk to the video API over plain HTTP, and every single network call builds a brand-new Volley request queue with its own thread pool and cache. Endpoints include category lists, videos by category, contributed videos, banners and ads. On newer Android versions cleartext traffic is blocked by default, so these calls can fail outright. Repeatedly creating queues also wastes threads and memory as users refresh or switch screens. The app should reach the API over HTTPS and reuse one app-wide request queue for all these calls, so networking keeps working and stays lightweight.

In this fragment, getWatchSubData and getVideosCategoryData both post to the API with hard-coded "http://" URLs. The Log.e("url", ...) line in getVideosCategoryData repeats the same address. Each method finishes by calling Volley.newRequestQueue(Objects.requireNonNull(getActivity())). That starts a fresh queue, with its own dispatcher threads and disk cache, every time a category loads or the swipe container refreshes. Nothing ever stops those queues, so they probably pile up over a session. The cleartext URLs are the likely cause of failures on devices that enforce the default network security policy.

I want one shared queue that lives on the application, reached through a static accessor taking a Context: CustomApplicationClass.getRequestQueue. I could build a small singleton holder class instead, but the application class is the natural owner of an app-lifetime object. It also means callers only swap one expression. The accessor should build the queue from the application context, not the activity passed in. Otherwise the first caller's activity would be kept alive, and I still need to confirm it does that. Passing Objects.requireNonNull(getActivity()) stays as it is, so a detached fragment still fails fast, as it does today.

The URL edits are plain scheme changes from http to https. The hosts and query parameters (type=get_categories, type=get_videos_by_category) stay the same, and the log string gets the same scheme change. The retry policy of 30000 ms with one retry and a multiplier of 1.0f is untouched. The same edits are needed in the other fragments that build requests: ContributorVideosFragment, HomeFragment, including its banner media URL prefixes, and Home3Fragment, which calls Volley.newRequestQueue inline. I should also check any activities or adapters still creating their own queues, and whether the manifest registers the application class.

A test should check that repeated calls to the accessor return the same queue instance, even when given different contexts. It should also check that every request URL these fragments build starts with https.